The config-fetching and attribute-filtering code in LdApiManager is harder to read than it should be because several names mislead. The field that holds the simulator's current peak count has a generic name that doesn't match its getter and setter. A local URL variable is prefixed as if it were a field. A StringBuilder is named as a StringBuffer. A key iterator is named after super properties even though it walks any JSONObject. The 200 check uses a bare number. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The class fetches configuration from the config endpoint with appId as a query parameter, using an HttpURLConnection with 1000 ms timeouts. When the response code is 200 it reads the body line by line and clears mEventKeyMap. It then parses the text with Gson into ConfigBean and builds the eventKey-to-attributes map. Separately, removeAttributes walks source.keys() and removes, through the iterator, every key that isn't in the whitelist. Finally, setCurrentMultiCount and getCurrentMultiCount read and write a field called mCount.

None of this is broken. The problem is naming that points readers the wrong way. mCount gives no hint that it is the multi-instance peak count, so I'm renaming it mCurrentMultiCount to line up with its accessors. The local mURL looks like a member under the m-prefix convention used by the fields, so it becomes configUrl. stringBuffer suggests the synchronized class when it actually holds a StringBuilder, so it becomes stringBuilder. superPropertiesIterator in removeAttributes suggests a specific source, but the method is generic, so keysIterator fits. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value and states the intent. I'm also collapsing the single-use Gson local into an inline new Gson().fromJson call, since the variable adds nothing.

I'm keeping the scope to renames and don't want to restructure anything. A few things look tempting to touch while I'm here: the reader and stream are closed without try-with-resources, the response is decoded with the platform default charset, and the timeouts are hard-coded. Changing any of those would alter behaviour, which this cleanup promises not to do. So everything stays as it is: the order of operations, clearing the map only after a successful read, duplicate eventKeys overwriting earlier ones, and removal through the iterator.

Every renamed identifier is private or local, so nothing outside the class should break. I still need to check that nothing in the project reaches mCount by reflection or serialization, which is probably not the case. A test should pin down the preserved behaviour. setCurrentMultiCount followed by getCurrentMultiCount should return the same string. removeAttributes should keep only whitelisted keys and should strip every key when given an empty list. A 200 response with a valid body should populate the event key map, and a non-200 response should leave the existing map untouched.